When the level's tube gets a wide, short bounding box and its height is capped, the little centre marker under the bubble no longer lines up with the bubble. At any tilt other than level it drifts off to the side, much further than the bubble itself moves. The marker should always sit directly under the bubble's centre, whatever the tube's proportions, so the reading stays trustworthy.

In `LevelDrawable.draw`, the marker-centre step translates horizontally by `getBounds().centerX()` plus `tiltY` times `((getBounds().width() - bubbleHeight) / 2f) - borderWidth`. Its comment says the marker range uses the full bounds width. That is fine only while the bubble's travel also spans the whole bounds. Once the tube height is capped, `bubbleWidth` is probably smaller than the bounds width, and the bubble moves over a narrower range. The marker keeps scaling by the full width and overshoots the bubble. The fix is to use `bubbleWidth` in place of `getBounds().width()` in that expression, so the marker's range is the bubble's range over the tube width. I also need to reword the comment to match. I keep the vertical offset and the marker length logic as they are.

For the test in `LevelStandardTest`, I take the drawable from the painter. I seed `positionTilts` for `ScreenEdge.TOP`, set bounds to 1000 by 100 so the height is capped, and set `tiltX` to 1. How that turns into the `tiltY` the marker uses is probably handled inside `draw`, which I should check. I record every `translate` dx on a stub `Canvas`. The third translate (the marker) must equal the second (the bubble's left side) plus 50, since the bubble is 100 px wide. That pins the marker to the bubble centre at full tilt, where the old formula is furthest off.